The Nortarix card screen no longer lines up with the shared pieces it relies on. Its recycler setup helper, the view-binding field names in its layouts, the event-list and card-list view methods, the empty-event listener callbacks, the tab-change callback and the EventBus calls have all been renamed or reorganised across the app. Other screens, such as the home and event-flow fragments, already use the new names, but this fragment still calls the old ones and does not build. It should be brought onto the same names so it compiles again, with the screen behaving exactly as it does today.

The fragment does several things through shared code. It sets up its recycler view with a static helper. It styles the how-to-play and card-odds buttons through binding fields called icon, label and container. It shows a progress state on the helper web view when an info button is clicked. It pushes competitions into the event list and then asks that list to redraw. It reads a sticky dot trigger and a sticky cards trigger through EventBus. It also implements an empty-event listener and a tab-change callback named reloadCards. Almost all of these names have moved, so the problem is a mismatch of names and not of logic.

The fix is to point each call at its current name. The recycler helper now comes from the recycler package, which is also where the home and event-flow fragments now import it from, and its entry point is setup. The binding fields become iconImage and container. The web view toggle becomes setOverlayVisible, the list redraw becomes refreshAdapter, the card list's dot method becomes updateDot, and the scroll reset becomes scrollToTop. The carousel takes getContext() instead of getHostContext(). The EventBus calls currently use short names, f(), i() and t(), whose meaning is unclear. I am replacing them with getDefault(), getStickyEvent() and postSticky(), the same form the promoted coupons view model now uses. That keeps the sticky read-and-repost pattern identical and makes it readable.

The listener callbacks need the most care. Before I rename them I match each body to its meaning. onRefresh, which only stops the spinner, becomes onRefreshRequested. onEventClick, which opens the statistics page unless the event is from results, becomes onStatisticsClicked. onLoadMore, which reloads the current card, becomes onEmptyStateClicked. The two empty handlers become onEventClicked and onCategoryClicked. The tab-change callback reloadCards becomes onTabItemSelected. Its body still sets the competitions and selects selectedCardId, and it still ignores the page argument. The empty-state handler calls it with 0 as before. I also update the comments that mention reloadCards, load more and infoButtonContainer, so they match the new names.

I could instead leave the old names behind as thin aliases, but I am not doing that. It would leave two vocabularies in the shared views and listeners, and the neighbouring fragments have already moved. Keeping one set of names is simpler to maintain.

A few things need checking outside this file. The layouts included for the status and footer views must really expose iconImage, label and container. In the main layout, the button container's id must now generate the container field, and the loop that reattaches click handlers casts every child to ConstraintLayout, so those children must still be ConstraintLayouts. The interface that declares onTabItemSelected needs a look to confirm the signature, since the override depends on it. The null checks stay as they are: dotTrigger is only applied when present, the cards trigger is created when missing and updated in place otherwise, and a null competition list for the ribbon still leads to the empty view.

A test should confirm that an existing sticky NortarixCardsTrigger is reused and posted again as sticky, and that a new one is created when none exists. It should confirm that a stored dot trigger reaches the card list when content is shown. Clicking the empty state should call selectCard again with the stored card id, and a statistics click on an event from results should open nothing. Finally, changing tabs should scroll the event list back to the top.